IntArraySlice validates its indices through calls named d_2.d and d_2.g, and it is unclear what those names mean or which library they come from. Readers cannot easily tell which bounds are enforced in get, set and subList. The checks should read as standard, self-explanatory index validation, with behaviour kept the same.

Today get and set call d_2.d(index, size()) before touching this.values at this.start + index. subList calls d_2.g(fromIndex, toIndex, size()) before its fromIndex == toIndex shortcut to Collections.emptyList(). From the argument shapes, d_2.d is probably an element-index check (0 ≤ index < size) and d_2.g a position-range check (0 ≤ from ≤ to ≤ size). These names say nothing to a reader. I'll use Guava's Preconditions.checkElementIndex and checkPositionIndexes, which match those contracts. I'm replacing the import instead of wrapping d_2 in a helper, because the Guava names already say what is checked. Other classes in the same package, such as ImmutableIntArray's equals loop, use the same calls and should move over together so the package stays consistent.

Edge cases: index == size() must throw in get and set. subList(size, size) must be allowed and return the empty list. subList with from > to must throw. Tests should pin these boundaries down.